The image-plus-text horizontal bottom-sheet cell, like its sibling CMS cells, is still built on our in-house adapter item abstraction. We want these cells to work as regular Groupie items so they can go straight into a Groupie adapter. Their layout, binding and diffing behaviour should stay the same, so the bottom sheet looks and updates as it does today.

Today ImagePlusTextHorizontalBottomSheetCell extends ViewBindingItem. It returns its layout from getLayoutId, decides item identity in isSameItem(AdapterItem), and binds in bindView(ViewDataBinding, position). There it casts the binding to VideoImageBinding6 and passes the ImagePlusTextLayoutData to setVideoModel. Groupie's data-binding item, BindableItem, covers the same three jobs through getLayout, isSameAs(Item<*>) and bind(binding, position). So the move is mostly a rename of the overrides plus swapping the AdapterItem and ViewBindingItem imports for Groupie's Item and BindableItem. The sibling cells (ListImageTextBottomSheetCell, VideoPlusTextBottomSheetCell, CategoryImagePlusTextCell and others) get the same treatment, including the content check, which becomes hasSameContentAs.

I could type the item as BindableItem<VideoImageBinding6> and drop the cast. I'm keeping BindableItem<ViewDataBinding> instead so the bind body carries over unchanged and matches the other cells. I'm also keeping the comparison bodies exactly as they are; this step is about the base type, not about diffing logic. This cell has no content-sameness override, so it probably falls back to Groupie's default, and that default still needs a check. Whatever adapter hosts these cells must accept Groupie items too. A test should bind the cell through a Groupie adapter, confirm the expected layout inflates and the data reaches setVideoModel, and check that isSameAs answers the same way isSameItem did.